The login flow's state-to-UI updater no longer lines up with the rest of the login code. It refers to a login-state type and to state values (a "wrong OTP" state and a "blocked user" state) that the current state enum does not have. It also reads and writes login view-model fields in a way that does not match how the view model exposes them. As a result, the OTP-entry screen and the blocked screen can no longer be driven from the states the fragment, timer, back handler and text watchers actually emit. The updater needs to react to the real state set and view-model API so both screens appear again.

Right now LoginStateUiUpdater imports state.LoginState and branches on STATE_WRONG_OTP and STATE_BLOCKED_USER. The state enum the fragment and its helpers now use is state.LoginUiState, with STATE_ENTER_DETAILS, STATE_ENTER_OTP, STATE_RESEND_OTP and STATE_ALREADY_REGISTERED. Neither old branch name exists there. The OTP branch does the work of entering the OTP step: title otp_verification, hide tilNumber, show btnBack, clear otpEditText, record the start time. So it belongs on STATE_ENTER_OTP. The blocked branch logs "viewed_blocked_login_screen" and shows the auto-read layout with the error message, which maps onto STATE_ALREADY_REGISTERED. The updater also uses loginViewModel.startTime and loginErrorMsg as properties. The sibling files go through accessor calls such as getLoginUIState() and getTimeOut(), so the view model probably exposes these values as functions. I'll switch to setStartTime(...) and getLoginErrorMsg().

I'll import LoginUiState under the alias LoginState, the same way BackPressCallback, OtpTextWatcher and OtpResendTimer now do. That keeps every reference in the file readable without renaming the type throughout. Renaming to LoginUiState directly, as the fragment does, would also work. The alias keeps this file consistent with its neighbours, though.

I still need to check the rest of the when in this file. The other branches must use only constants that exist in the new enum. If the when is used as an expression, it must still cover every case, including STATE_RESEND_OTP and STATE_ENTER_DETAILS. The orEmpty call still has to handle a null error message.

A test should cover two cases. Emitting STATE_ENTER_OTP should produce the OTP layout and call setStartTime. Emitting STATE_ALREADY_REGISTERED should log the blocked-screen event with the view model's error message and show autoReadLayout, with an empty subtitle when the message is null.